The crate-stacking arcade room works, but its code is hard to read and easy to break. The particle list is untyped, so every use needs a cast. Text alignment is passed as bare numbers (1 and 8) whose meaning is not obvious. The music track path is typed out twice by hand. Some constructor and method parameters reuse names that already mean something else in the class. I want the class cleaned up so its intent is clear and the compiler catches mistakes, with the game looking, sounding and playing exactly as it does now.

The room keeps its active particle effects in a raw `Array`. Elements are stored and read back as `Object`. The backwards draw loop casts each entry to `PooledParticle`, and `reset()` iterates over `Object` and casts again before calling `fx.free()`. Nothing but the `PooledParticle` class is ever wanted there, so I'll declare and build the list as `Array<PooledParticle>`. That removes both casts. It also means adding anything else becomes a compile error instead of a `ClassCastException` at draw time. The backwards loop, and its removal and return to the pool when `fx.isComplete()`, stays as it is.

The font calls pass alignment as literals. "Game Over" uses 1 and the crate and record counters use 8. In libGDX those values are `Align.center` and `Align.left`, so swapping in the named constants, and importing `com.badlogic.gdx.utils.Align`, keeps the rendering the same while making it readable. I considered leaving the numbers with a comment, but the library already names them and a comment can drift. The target widths (480 and 200) and the wrap flag stay unchanged.

The music path "music/music3.mp3" is written once where it is queued on the `AssetManager` and again where it is fetched once `manager.update()` reports completion. If the two ever differ, `manager.get` fails because that key was never loaded. I'll build both from the same `MUSIC` value so they can't diverge. I still need to check where `MUSIC` is declared, probably here or in `RoomHandler`, and confirm it evaluates to 3. That way this room keeps the same track and doesn't pick up another room's music. Building a shared path string in a field was an option, but reusing the existing value matches how the track number is meant to be chosen.

`checkBoxCollision` takes a parameter called `b`. Elsewhere in the class `b` is the batch being drawn to. The nested `Box` and `BoxCoin` constructors take the room as `g`, while in the room itself `g` is the game. These names compile, but they confuse anyone reading, so I'll rename them to `box` and `room`. The logic in those methods doesn't change: the same-lane and overlap test, the `gen.nextInt(2)` crate type, the 805 and 925 offsets from `height`, and the lane arithmetic all stay. Because these are parameter renames, callers are unaffected. I only need to make sure every use inside each body is renamed, so that no leftover `b` or `g` quietly resolves to the outer field.

As for edge cases, `reset()` still frees every pooled effect. With the typed list, iterating it with a for-each is fine. The loop doesn't remove anything, so libGDX's reusable iterator isn't being nested here. I should check that no other code adds a non-`PooledParticle` value to `particles`, because after this it won't compile.

A test should pin down that nothing visible changes. The game-over text stays centred across 480 pixels. The counters stay left-aligned in their 200-pixel boxes. The music loads and plays on entering the room without a missing-asset error. Particles still spawn, play and get freed on completion and on reset. Crates still stack only within their lane.